The photoline screen stops refreshing after some returns to it. Polling is cancelled when the screen pauses and is restarted only from the activity-result path. A plain resume, such as coming back from the home screen or another app, leaves the list frozen. The post-publish delay can also fire after the user has left the screen, and publishing onto an empty list crashes. What I want: polling runs whenever the screen is visible, the delay after a publish is still honoured, nothing restarts polling while the screen is paused, and publishing works with an empty list.

Right now onPause cancels mPollingTimer, and the comment there says onActivityResult restarts it. That method has two branches. After a publish it renders the new entries with NewItemsRenderer, then posts an anonymous Runnable to a fresh local Handler that restarts the timer after PUBLISHED_DELAY. Any other result restarts the timer at once. Nothing restarts polling on an ordinary resume. If the user leaves through Home and comes back, no result is delivered and the list never refreshes again. The delayed Runnable is also never removed, so it can start the timer while the activity is paused. Publishing twice quickly queues two restarts.

I'll make onResume the one place that owns the restart. I'll add a single Handler field and a single restart Runnable, along with a flag saying a post-publish delay is pending. The publish branch sets the flag, removes any queued restart and posts a new one. The Runnable clears the flag and restarts the timer. onPause removes the callback and cancels the timer, so nothing fires in the background.

Keeping one named Runnable lets removeCallbacks actually find it, which the anonymous one didn't allow. onActivityResult runs before onResume, so onResume sees the flag and can choose. If a delay is pending, it reschedules the restart instead of polling right away, which would overwrite the prepended entries too early. Otherwise it restarts immediately. One side effect: when the user comes back mid-delay, the full PUBLISHED_DELAY starts again rather than only what is left. I accept that for simplicity. The non-publish branch of onActivityResult still restarts the timer, and onResume then cancels and restarts it again. That is redundant but harmless, so I'll leave it and only fix its comment.

NewItemsRenderer assumes the list already holds items. On an empty list, mParticipants.size() - 1 is -1, and remove(-1) throws. I'll decide once, before the loop, whether to keep the length fixed, based on whether mParticipants was empty. If it was empty, every entry in the batch is simply prepended. Deciding per item would go wrong partway through a batch. The class comment needs updating to match.

Tests should cover these cases. A pause then resume with no result starts polling. A publish result followed by resume doesn't poll until the delay has passed, then polls. Pausing during the delay means the timer isn't started until the next resume. Two quick publishes give only one restart. NewItemsRenderer with an empty list adds the whole batch in the right order without throwing. With a full list, the length stays the same.